TargetSizeListener configures the ImageDecoder through a separate compat DecoderConfig helper. The allocator and mutability settings should live in the listener itself, so the decoder setup reads in one place and the class stops depending on that helper.

Today onHeaderDecoded calls DecoderConfig.configureAllocator and DecoderConfig.configureMutability on the decoder. Then it computes a target size from the header with ImageUtils.computeTargetSize and applies it only when both width and height are positive. The indirection hides what the decoder is set to. Since ImageDecoder is used directly here, the listener can set decoder.allocator to ImageDecoder.ALLOCATOR_SOFTWARE and decoder.isMutableRequired to true itself. The compat import then goes away.

I am assuming those two helpers did exactly that. I still need to check DecoderConfig to confirm it applied nothing else, such as a different allocator on some API level. If it did, inlining changes behaviour. I also need to check whether anything else still uses DecoderConfig. If not, it can probably be deleted. The sizing logic stays as it is. A test should decode an image through this listener and assert the resulting bitmap is mutable, uses software memory rather than HARDWARE config, and has the computed target dimensions.